The limits on how many groups a user may create and how many stocks a user group may hold are tied to constants that differ from the ones used to size related lists elsewhere. The app should enforce both limits from one shared value each, so they cannot drift apart.

Today the group-creation guard compares getOwnCreateGroupCount() against BaseConstants.MAX_OWN_GROUP_COUNT and rejects with "您创建的分组已达到上限". The add-stock path for a user group returns false when mGroupItems.size() equals BaseConstants.MAX_GROUP_STOCK_COUNT. Meanwhile other code sizes its lists from unrelated constants such as BaseConstants.b, LIST_INIT_CAPACITY, DEFAULT_LIST_CAPACITY and DEFAULT_CAPACITY. The number of separate constants lets the enforced limits and the list capacities disagree. I will point both checks at the shared values BaseConstants.sGroupCountLimit and BaseConstants.sStockListLimit, the same ones the list-sizing sites are moving to. Adding a new constant per site would bring back the same spread.

The comparison forms stay as they are: >= for groups and == for stocks. The equality check probably still needs a look, in case a synced group already holds more items than the limit. The follower-count constants are moving to AppRunningStatus in other files, so any remaining references to the old BaseConstants names still need checking. Tests should cover creating a group at exactly the group limit and adding a stock when the group is exactly at the stock limit.